The drawing code in the results screen, and in the other screens, passes anchors to drawString, drawImage and drawNumber as bare numbers like 17, 20 and 24. A reader has to decode these bit values to see how text is placed. The calls should state the anchor meaning directly so the layout is easy to check and change, with nothing moving on screen.

In RaceState.paint the "RESULTS" title is drawn with anchor 17, each "LAP n"/"TOTAL" label with 20, and the time from Images.drawNumber with 24. In the MIDP Graphics API these are TOP|HCENTER, TOP|LEFT and TOP|RIGHT. So the title is centred on RaceCanvas.halfWidth, the labels are left-aligned at x 20, and the times are right-aligned at x 156. The numbers work, but they hide that intent. I will write the same values with the Graphics constants. Because the value does not change, the pixel output stays the same.

I am not adding a local helper or project constants. The platform names already say exactly what is meant, and the same rewrite goes through MenuScreen, HiScores, Cockpit and MiniMap, where Cockpit's drawRegion transform 2 also becomes Sprite.TRANS_MIRROR. One point needs a look: drawNumber receives 24 as its anchor and probably handles the right edge itself, so passing TOP|RIGHT must produce the identical int. A screenshot check of the results screen, taken before and after, should match pixel for pixel.